OptionalHeaderAdapter declares a header row but has no built-in way to create, bind or refresh it. Each subclass has to wire that up by hand. I want header creation and binding handled by the base class, with a way to redraw just the header when its data changes.

Right now OptionalHeaderAdapter only says that there is one header row, through getHeaderCount returning 1, and it can redraw a section's rows. It never creates or binds that header itself, so subclasses must override createViewHolder and bindViewHolder directly. Nothing redraws the header alone. I plan to override createViewHolder(ViewGroup) to call a new overridable createHeaderViewHolder, which by default falls back to newViewHolder. I'll override bindViewHolder to call bindHeaderViewHolder, which does nothing by default. I'll also add notifyHeaderChanged, which calls notifyBinderItemChanged(0).

The header hooks take a plain RecyclerView.ViewHolder so that a subclass can use a holder type other than T. The cost is an unchecked cast back to T in createViewHolder. That breaks if the holder type doesn't match, so I still need to check how the parent adapter uses T. Position 0 assumes the header is the binder's first item, so that assumption needs checking too. A test should confirm that the custom header hooks are called and that notifyHeaderChanged rebinds only position 0.